The optional-result type across the code base goes by a misleading name, `Response`, which suggests a network reply rather than an optional value. Call sites such as the controller attacher should use the codebase's proper optional type, so the code reads correctly and stays consistent with the rest of the project.

In `ControllerAttacher.apply`, the view is passed to a guarded `ControllerAttachTask`. `allCatch().withTry(...).failed().toOption()` turns any failure into an optional, and the result is stored in a variable typed `Response`. That name describes the wrong thing: the value is an optional where `Some` holds a failure and `None` means the surface binding ran cleanly. It sits beside `None` and `Some` imports that already use the optional vocabulary. The same mismatch runs through other classes, where `PacketFields` should be `Tuple2` and `EmptyTag` should be `Nil`. I am renaming to `Option` everywhere rather than adding a local alias or wrapper, so the type matches the `toOption()` call that produces it.

This file only needs its import and the one local declaration changed. The logic after it stays exactly the same, including the rule that controls and the touch listener are set only after a failure-free binding. Other files that import `unnamed.Response` must switch in the same sweep, or compilation breaks, and I still need to grep for leftover uses. Nothing changes at runtime. A build plus the existing behaviour check is enough: a failing attach task must still skip setting the controller.